When I tap Done in the effects editor and the edited picture cannot be written (for example, because the selfies folder is unusable), the original photo is already gone and the app still moves on to the preview. A failed save must leave the original photo where it was, keep me in the editor with the spinner hidden, and tell me the picture was not saved. A related issue: after switching from one adjustable effect to another, the new effect is not applied at the slider's starting strength until I move the slider. It should be applied as soon as I pick it.

Today `AsyncReplaceFile.doInBackground` takes the original file's name, deletes `mSelfieFile`, and only then calls `saveImage` under that name. `saveImage` creates the parent directories and hands a new `FileOutputStream` to `Bitmap.compress`. It only catches `FileNotFoundException`, never closes the stream, and ignores the boolean that `compress` returns. If writing fails, the photo has already been deleted. `onPostExecute` then calls `callPreview(f)` even when `f` is null, so the user is sent on as though the save worked.

The fix is to reverse the order. I'll write the edited bitmap in full under a temporary name (the original name plus ".tmp") and delete the original only after that write succeeds. Then I'll rename the temporary file to the original name. I could have kept the delete-then-write order and just handled the null result better, but the photo would still be lost. Writing first is the only order where a failed write costs nothing. If the rename fails, I treat the result as null. In `saveImage`, I'll open the stream in try-with-resources so it is flushed and closed, and catch `IOException`, which covers both the open and the close. A `false` result from `compress` also counts as failure. I'll update the doc comment to say the method returns null when the file cannot be written, not only when it cannot be opened.

In `onPostExecute`, a null file must not reach `callPreview`. Instead I'll hide `progress` and show a toast with a "picture not saved" string, probably using the existing `AndroidUtil.showToast` helper, which needs an import. The activity stays open so the user can try again. The new string resource has to be added alongside the change. I still need to check what the existing null branch in `doInBackground` does, so that it doesn't duplicate or contradict the new toast.

The slider problem sits in the effect-picking code. Each new filter gets `seekBar.setProgress(30)`, but the comment there already admits this only reaches `onProgressChanged` when 30 differs from the current value. After picking one effect and then another without touching the slider, the new filter is left at its own default, not at 30. Calling `onProgressChanged(seekBar, seekBar.getProgress(), false)` right after `setProgress` applies the value no matter whether the progress actually changed. If the value did change, the adjustment runs twice with the same number, which is harmless. I'll extend the comment to explain why the call is there.

Edge cases. The parent folder may be a plain file, in which case `mkdirs` does nothing and the stream constructor throws. That is exactly the failure path, and it now leaves `mSelfieFile` untouched. The rename stays within the same directory, since the temporary file and the target share `getParentFile()`. Filters that cannot be adjusted still hide the slider afterwards, and that part stays as it is.

Tests should cover both problems. For saving, I'll create a plain file where `AppUtil.getFolder()` should be, then trigger `action_done`. After waiting for the toast, the test checks that its text matches the new string, that the original photo still exists, that the activity is not finishing, that no activity was started, and that the progress view is GONE. For the slider, I'll pick saturation and then brightness without moving the slider, and assert that the centre pixel of the effects view is clearly darker than the source colour, since brightness at 30 darkens the photo.